Tuning values are hardcoded as literals across the game code: the sprite size, camera dimensions and zoom limits, respawn time, level file paths, and editor grid snap and pan step. Tweaking gameplay means hunting through several classes. These values should live in one shared place so they can be adjusted consistently.

In GameObject the sprite is sized with a literal 3 by 3 through setSize, and setOriginCenter runs again afterwards so the origin follows the new size. The same kind of literal shows up elsewhere. The cameras in Game and LevelEditor use 1600x900. Game hardcodes the 0.04 and 0.03 zoom bounds and the 1.004 and 0.996 zoom steps. Player uses a 5-second deadTime. LevelEditor uses 16 for both pan and snap. GameController and MyGdxGame carry level paths as strings.

I'm adding one class in the constants package, next to PlayerColor and PlayerConfig, and pointing every site at it. That is simpler than spreading per-class statics or loading a config file for a jam project. The values have to stay exactly the same, so behaviour doesn't change. In GameObject the second setOriginCenter must still come after setSize. While I'm in there, VoteLock's raw key codes become named Keys constants. A quick check should confirm sprites still render at 3 units with the origin centred.